In the match info screen's replay path, a local variable holds the converted replay only long enough to pass it to the replay player. That also keeps an import alive for one declaration. I'd like this tidied so the code reads more directly, with no change in what happens when a replay plays or fails.

Right now, once `ReplayManager.downloadReplayFile` returns a non-null file, the code stores the result of `ReplayManager.convertReplayFile(replayFile)` in a local `ReplayRecordFile replay`. It uses that local once, as the argument to `ReplayManager.playReplayProcessor(this, replay)`, and then returns. The `ReplayRecordFile` import exists only for that declaration. I'll pass the conversion result straight into `playReplayProcessor` and drop the import. I'm not switching to `var` or restructuring the try block, because the point is simply to remove a name that adds nothing.

The behaviour has to stay identical. Conversion still runs before playback inside the same try. An exception from either call still skips the `return` and falls through to the notice screen. A null file still bypasses the whole block. Once the local is gone, I need to check the file for any other use of `ReplayRecordFile` before deleting the import. A test should cover both outcomes: a successful conversion goes to playback and returns, and a failed conversion or missing file ends on the notice screen.